The shared image library now gives one geometry call for the frame of a given zoom or scale, where there used to be two differently named ones. It also names the tile pixel-data type ImageBuffer instead of ImageData. Our ImageBuffer class and ImageBuffer2 still use the old names, so they no longer line up with the library. Please move both classes to the library's current names. Tile pasting, buffer-region sizing and tile rectangle sizes must behave exactly as before.

Right now ImageBuffer imports ImageData and holds the result of tile.getDataBuffer() in a variable of that type inside the tile-pasting path. Two other places call ImageGeometry.getNormalizedBounds(zoom): computing the photo region for the buffer request, and computing tile width and height from the zoom level before layerCalculator.getScaledTileRect. ImageBuffer2 calls ImageGeometry.getScaledFrame(scale) for its scaled buffer frame. The library has probably merged these into a single regionForAspect and renamed the data type. The tile-size call only needs the returned rectangle's width and height, but the photo-region call passes the whole rectangle to toRotatedRegion, so a straight swap should keep the numbers the same if the rectangles match. I still need to confirm that regionForAspect gives exactly what each old method gave. If it doesn't, every tile size shifts.

The data type is awkward because the library's new name, ImageBuffer, is the same as this class's own name. An import would clash with the class, so I'll drop the ImageData import and write the library type out in full on the local declaration. Renaming our class to avoid the clash would ripple through every caller for no real gain. I'll keep the local variable name imageData so the rest of the method reads the same. I also need to check the cleanup later in that try block, since it probably disposes or releases the data, and that it still compiles and calls the right thing on the new type.

Tests should check that tile rectangles for a few zoom levels and tile IDs match the earlier values. They should check the buffer photo region for the same zoom, and that the scaled frame in ImageBuffer2 keeps its round-up behaviour. Pasting a tile into a layer should still produce the same image.